Every time `setFeedList` is called on the user posts adapter, another scroll listener gets attached to the RecyclerView. The listeners pile up, so load-more logic runs several times on each scroll. A replaced list that is shorter or longer than the old one is also not reflected properly on screen. Refreshing the feed should attach load-more handling only once and show the new list correctly whatever its size.

Right now `setFeedList` stores the list and context. Whenever the layout manager is a `GridLayoutManager`, it calls `addOnScrollListener` with a fresh anonymous listener, and nothing ever removes the earlier ones. Each refresh therefore stacks one more listener, and each of them can fire the load-more callback. I'll add a `scrollListenerAdded` field, set it to true right after the listener is attached, and check it in the existing condition. I prefer this to removing and re-adding, because it avoids holding a reference to the listener. The listener only reads fields like `loading` and `feedList` through the adapter, so it probably keeps working after the list is swapped, though that is worth a check. The flag is set only when a grid manager is present, so a later call with a grid still attaches the listener.

The second problem is `notifyItemRangeChanged(0, feedList.size())`. It reports only changes over the new list's range and no inserts or removals, so a change in size leaves RecyclerView's bookkeeping out of step with `getItemCount`. `notifyDataSetChanged` is the honest signal when the contents are swapped wholesale. The sibling adapters (`UserReelsMediaAdapter`, `UserStoriesAdapter`, `UserHighlightsAdapter`, `UserMyCollectionAdapter`) get the same treatment, and their doc comments need updating too.

A test should call `setFeedList` twice and check that load-more fires once per threshold crossing. It should also pass a shorter list and check that the item count and visible rows match the new list.